The buy screen for Timely Benefits shows wrong or incomplete information. The usable balance never appears, even when the account lookup succeeds. When there is no invest notice, an empty hint area is still left at the bottom. The purchasable amount is missing its "元" unit when the buyable limit is the smaller value. Users need the balance, the hint area and the amount to display correctly before they invest.

In TimelyBenefitsBuyActivity, the FindAccountResp callback only fills availableAmount and canUsedAmountText when resp.result equals "0". The other calls in this file, for the notice config and the invest amount, treat "1" as success. So a successful account response probably skips the branch, and the balance stays unset. I'll change that check to "1" so it matches the others. Before I settle on that, I should confirm what the account endpoint really returns on success. In the notice callback, an empty investMsg hides only bottomHintText, but the else branch shows bottomHintLayout. Once the layout has been made visible, it stays visible as an empty container. Hiding bottomHintLayout instead makes the two branches act on the same view.

The canBuyAmountText string adds "元" in one branch of the ternary but not in the branch that uses buyableAmount. I'll add the unit there too. The comparison buyableAmount > (restrictionAmount - investedAmount) stays as it is. Tests should cover four things. A "1" account response must set the balance text with two decimals and "元", and a non-"1" response must not. An empty investMsg must leave bottomHintLayout GONE. Both ternary branches must produce text ending in "元", including the case where the two values are equal, which falls to buyableAmount.